When a detail screen that is already open is handed a new article through a fresh intent, it does not switch to that article. The setup re-runs, but it still reads the extras of the intent the screen was first opened with, so the reader stays on the old content. This affects the media news detail screen and probably its sibling detail screens for topics, videos and media videos. A reused screen should load and show whichever article the latest intent names, and a test should show this for the media news screen.

Today `MediaNewsDetailActivity.onNewIntent` calls `super.onNewIntent(intent)` and then `initData2()`. The comment says this re-runs the full setup, including `parseIntent` with the new extras and a fresh detail request. But `onNewIntent` does not replace what `getIntent()` returns on its own. So `parseIntent` probably still sees the first intent, and the repeated detail request fetches the same article again.

The fix is to call `setIntent(intent)` before `initData2()`, so that every later read of the intent sees the new extras. The other way would be to pass the intent down into `initData2` or into the parsing step. That would change signatures across the base class and each subclass. And the Kotlin `MediaVideoDetailActivity` already says in its doc comment that it assumes the host updates the intent first. Storing the intent keeps that assumption true in one line. `TopicDetailActivity`, `VideoDetailActivity` and `MediaVideoDetailActivity` have the same `onNewIntent` shape, so each one gets the same call. I will update the comments so they say the intent is stored first. For the Kotlin override the intent is nullable. Passing it straight to `setIntent` copies the platform's own behaviour, so I will not add a null guard.

For the test, I add two media contents to the fake store, "Spring fair" (m1) and "Autumn show" (m2). I build the activity with an `ActivityController` on m1 and wait for `mediaBean` to show the first title. Then I deliver a new intent through `controller.newIntent` carrying m2, on the same activity instance, and wait for the second title. That pins down that reuse actually swaps the content rather than reloading the original article.